Several UI test classes each carry their own private copy of a recursive helper that collects the text of every TextView under a view. A few also carry near-identical helpers that find one string or the first ListView. These copies should go, and every test should use one shared helper on the test support object, so view-tree text checks behave the same everywhere.

In LiveResultTest, texts(view) walks the tree. A TextView gives its own text, a ViewGroup flattens its children's results, and anything else gives an empty list. The offline test checks that s_pls_chkenternet is in texts(activity.window.decorView). ScoresTest, UpcomingGamesTest and LeaderBoardTest have the same body. LeaderBoardTest also has listIn for a ListView. BuyCreditsTest and MpesaTest have a find variant that returns a Boolean on an exact match. I move the walk into Program as texts, plus listIn, and call Program.texts here. Then the ViewGroup import is unused and goes.

I could keep find, but "string in texts(root)" does the same exact-match test. That leaves one helper. The membership check is exact equality on each TextView's text, as before, so no assertion gets looser. Program's texts probably has to match the removed body: EditText, a TextView subclass, is included, and non-text leaves give nothing. Existing assertions should pass unchanged.